The map screen mixes up state between fragments and markers. When two map fragments are open, traffic and geofence layers and zoom limits set in one apply to the other. With several units on the map, only the last unit's placemarks are shown or hidden when markers are toggled or cleared; the rest stay behind. Removed units remain tracked and can be touched later. On long tracks the colour fade can run past fully transparent. Each fragment should keep its own state, and all current unit markers should be handled together.

Today trafficLayer, geofenceLayer, minZoomOverride and maxZoomOverride live in a companion object, so every instance of YandexMapFragment shares them. A layer or zoom limit set in one fragment leaks into another and can point at a map view that belongs to a different or destroyed instance. I'm making them plain instance properties. They still outlive view recreation because the fragment instance survives that. I need to check that nothing reads them from outside the instance, which would no longer compile.

setMarkerImage assigns a fresh ArrayList to unitMapObjects on every call, so the list only ever holds the most recent unit's placemark. clearMarkers and the show/hide logic then miss every other unit. I'll create the list only when it is null and append to it afterwards. Once it accumulates, removeMarker must keep it in sync. It already removes markerInfo, extraData and routeData from the map, but it leaves those objects in the list. I'll drop any list entry equal to one of the three before notifying markerRemovedListener, so later show/hide passes don't act on removed objects. Whether clearMarkers resets the list after clearing still needs a look. If it doesn't, stale entries would build up there too.

In the track colouring loop, alpha drops by 17 on each step with no floor. A long enough loop pushes it below zero, which probably turns into a wrong colour value. Clamping it to zero keeps later segments fully transparent and leaves shorter tracks unchanged.

Tests should cover several units all toggled together, a removed unit no longer in unitMapObjects, two fragments keeping separate zoom limits and layers, and alpha never going negative.